The game screen's "playing on" row should list the player's own channel entries directly. Today the row and its adapter only accept a separate details type exposing a title and an image URL, so channel data has to be reshaped before it can be shown. The section should take the player's channel list as is, show each channel's name (empty when missing) and logo, cap the row at ten channels with a "view more" card after them, and hide itself when the list is empty.

Right now the playing-on mode of SportsCardAdapter (view type 7) reads a PlayingOnDetails from each PlayingOnItem and binds getTitle() to the title text and getImageUrl() to the logo through Glide. PlayingOnSection.setChannels takes a List<PlayingOnDetails>, wraps each of up to ten entries in a PlayingOnItem, appends EmptyDefaults.INSTANCE only when there are more than ten, and calls submitData on a local typed as BaseListAdapter. I want the whole path to use app.fenvarex.player.PlayingOnChannel instead. PlayingOnItem's details become that type, binding uses getName() and getLogo(), and setChannels accepts a List<PlayingOnChannel>.

In getItemViewType I'll stop casting the item to PlayingOnEntry and keep it as a plain Object. The list the section builds is a List<Object> mixing PlayingOnItem and EmptyDefaults, and the instanceof checks already decide the type. Dropping the cast avoids a ClassCastException if either class isn't a PlayingOnEntry. The constructor's callback parameter changes to ActionTask3, whose name is unclear to me. I still need to check that whoever constructs this adapter in playing-on mode passes that type. In the section I'll type the local as SportsCardAdapter and call submitList, the ListAdapter method.

The null-title fallback to "" stays. A null logo goes straight to Glide, and I should confirm how it behaves there. Tests should cover several cases: ten channels produce no trailing card, eleven produce ten items plus the view-more entry (view type 1), an empty list hides the section with the shimmer stopped, and each row shows the channel name and loads its logo.